Several `findViewById` calls in the pager adapters pass an explicit `<ImageView>` type argument, even though the declared variable type already fixes it. The Kotlin compiler or lint flags these as redundant. Cleaning them up quiets the warnings and makes the view lookups consistent with the nearby `dtex` lookup.

In `instantiateItem`, `im11` and `im12` are declared as `ImageView` and also call `findViewById<ImageView>`. The type is stated twice. Right below, `dtex` is declared as `TextView` and uses plain `findViewById(R.id.dtex)`. So the file already relies on Kotlin inferring the generic parameter from the declared type, and the explicit arguments are just noise that the IDE marks as redundant.

The other option is to keep the type argument and drop the declared types, but the declared-type style is the one `dtex` already uses, so I'll match it. The result is identical: `findViewById` infers `T` as `ImageView`, and the Glide loads and API calls that use these views are untouched. The same redundancy exists in the other adapter's `imc` lookup, so I'll fix it there too. This needs no new test. A successful compile and the screens still showing their images are enough.